The click listeners for the train/test screen refer to the TrainTestFragment through a local named `rc`. The name says nothing about what it holds and makes the handlers harder to read. They should use a descriptive name, with no change in behaviour.

In SecondBelongsClickListener.onClick the fragment is copied into a local called `rc`. If `firstDone` is set, the handler sets `secondRight` from whether `secondValue` equals `secondTarget` and calls `advance()`. Otherwise it sets `secondRight`, marks `secondDone`, and switches the second play and pause icons to their bright drawables. The logic is fine. The problem is the opaque name, which is unclear and hides that the object is the TrainTestFragment. The sibling listeners (FirstBelongs, FirstNotBelongs, SecondNotBelongs) use the same local. TrainingStartClickListener's constructor also takes a parameter named `rc`.

I'm renaming the local to `trainTest` everywhere, including that constructor parameter, so every handler reads the same way. I considered dropping the local and using `fragment` directly, but keeping a short local matches the existing structure and keeps the edit to a pure rename. No test should change. Existing behaviour, meaning which side advances and which icons are shown, should still pass exactly as before.